The user info screen no longer builds: when it reads the SNS connect response, it checks whether LINE, Google and Facebook are bound by calling an `isBinding()` method, but the binding entries now expose this as a property, so these calls fail. The screen must still mark each provider as connected or not, with the disconnect or connect label.

When the response code is 519 and the data is an SNSConnectResponse, the fragment takes `data.data` and, for each of line, google and facebook, calls `isBinding()` through safe calls and falls back to false. The result selects the matching image view and sets its text to an underlined `third_party_disconnect` string or to the plain `third_party_connect` string. The binding model in another file has probably changed so that `isBinding` is a Kotlin property, perhaps a data class Boolean field, rather than a Java-style getter method, which leaves these call sites broken.

The fix is to read `isBinding` as a property in all three spots and keep the `?: false` fallback, so a null result or a missing provider still shows as not bound. I won't add a method back to the model just to keep the old call syntax. Other callers of `isBinding()` elsewhere in the project still need a look. A test should check that the selected state and label follow true, false and null for each provider.